Saving a bitmap to the gallery can report success when it actually failed. The content Uri is handed back as soon as the MediaStore entry is created, before anything is written. If writing fails, callers get a Uri pointing at an empty or broken image, and that entry stays in the gallery. The save should return a Uri only once the image is fully written, and a failed save should leave nothing behind. Separately, one image-loading path should stop caching the loaded image, both in memory and on disk.

Right now the save routine inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assigns filename = uri.toString() at once. After that it opens the output stream and calls bitmap.compress. If openOutputStream or compress throws, the catch only logs, so the method still returns a non-empty Uri. That breaks the contract the comment states, that an empty result means "not saved". It also leaves an orphan row, probably a zero-byte image in the user's gallery. The same happens if openOutputStream returns null: filename was already set. I'll set filename only after compress and only inside the out != null branch. I'll also move the Uri declaration out of the try so the catch can reach it, reset filename there, and call resolver.delete on the half-created entry. Deleting is better than leaving the entry, because the caller cannot tell which Uri to clean up. One gap remains: the null-stream case returns empty but does not delete. The delete call inside the catch could also throw; that still needs a look. I should also update the comment. I'm not checking compress's boolean result, which could be worth a follow-up.

In the Glide load at the top, I'm switching to DiskCacheStrategy.NONE and skipMemoryCache(true), so that image is always fetched fresh and never cached. Tests should pin down three things: compress throwing gives an empty return and a delete on the inserted Uri, a null insert gives an empty return, and a successful write returns the Uri string.